If someone opens the department chart and tries to add a department before the department list has loaded, the screen fails instead of responding. The user should get a clear "请先选择上级部门" message. Once the list arrives, adding departments should work as it does now.

In DepartmentAC, the add-department path puts departmentName and companyCode into params. It then reads departments.get(selectedPosition) for pCode and level with no check. When the request for the list is still pending, departments is null. A stale selectedPosition could also be past the end of the list. Either way that call throws. I'll check for null or selectedPosition >= departments.size() before pCode is read, show the toast and return. This covers both cases in the one place they go wrong, which disabling the OK button until loading finishes would not. I also want DepartmentCallback to keep the requestType it was created with, not read the activity's field when the answer comes back. A later request could probably change that field and send the response down the wrong branch.

The test has to create that race on purpose. I open the management screen with management() first, then open the chart with open(set, R.id.menu2) while holding the backend lock, so no response can arrive. Then I tap tv_ok, type 销售部 into ed_bumen and confirm. After advance(1) I assert the toast text and reset ShadowToast. Then I wait until the listView adapter is set and carry on with the existing empty-name check.